ReceiveLoopContinuation and its sibling continuation classes extend a local ContinuationBase type. They should instead be real Kotlin coroutine continuations, so they work with kotlinx.coroutines APIs such as ChannelIterator and fit the standard suspend-function machinery rather than a parallel hierarchy.

Today ReceiveLoopContinuation holds the loop state: consumer, the ChannelIterator, and label. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That base type sits apart from the Kotlin runtime's continuation hierarchy, so these objects are probably not accepted where the library expects a genuine ContinuationImpl. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I am switching to the runtime class rather than adapting or wrapping ContinuationBase, because every sibling continuation (ResultContinuation, SuspendingContinuation, ResumeWrapper and others) is moving to it too, and a bridge would keep two hierarchies alive.

The completion parameter type has to change to ContinuationImpl as well. Callers that pass completions need a look so they supply ContinuationImpl instances. Whether ContinuationBase can then be deleted depends on any remaining users. A test should check that a receive loop suspends and resumes through a real channel with the label and iterator intact.